The view-binding code in RecordSoundMainActivity and in the other activities and adapter holders wraps every findViewById call in an explicit cast such as (ImageView) or (Toolbar). Since findViewById is generic, these casts are redundant noise, and lint probably flags them. The wanted outcome is lookups without the casts, with identical runtime behaviour, done the same way across the whole project.

In setupViews, the toolbar, the chronometer, the recordings, record and stop ImageViews, and the two LottieAnimationViews are each fetched with findViewById and cast by hand to the field's type. findViewById in an activity, and on View in the adapter holders, is probably the generic form that infers the return type from the assignment target, so each cast repeats what the compiler already knows. I plan to drop the casts and leave everything else alone: the same ids, the same fields, the same order of setAnimation, setRepeatCount and listener wiring. I prefer this to switching to view binding or another binding tool because it is a purely mechanical cleanup and adds no build setup.

The main edge case is a view whose actual type does not match its field. A mismatch still throws ClassCastException, and it still fails at the assignment, so I leave the comments in CutterAdapter and ContactAdapter about rl_cutt and rl_main needing to be RelativeLayouts. Each assignment target has to be a concrete declared type, or inference may pick View. The local variables, such as dateView in CreationAdapter and picView in CutterAdapter, are already typed, so this holds. I apply the same change to PlayActivity, SplashActivity and the adapter holders. No new test is needed. The build should compile, and the screens should inflate and bind as they do today.